Replacing a photo on a full photo wall doesn't work. When all 9 image slots are filled and the user taps an existing photo to swap it, the gallery and camera paths both show the "wall is full" message, and the swap is refused. That limit should only apply when adding a new photo, because a replacement does not change the count. Picking a replacement should also allow exactly one image. Right now the gallery picker offers as many picks as there are free slots. Users should be able to swap any photo at any time, including on a full wall.

The gallery entry point and the camera entry point both check `imagePicker.countChildrenOfType(ImageItemBtn.class) >= 9` and show a full-wall message before looking at `position`. A `position` different from `initialIndex` means the user tapped an existing item to replace it, not the add button. The check still fires in that case, so on a full wall every replacement is blocked. The gallery picker's `maxSelectNum` comes from `9 - count`. On a full wall that is zero, and on a partly filled wall it lets the user pick several images for what should be a one-for-one swap.

The result callback has the same problem. For each returned image of type 2 it returns early once `count >= 9`. That check ignores whether the callback is replacing an item, which is the case when its `position` is a nonzero media id. So even a replacement that got through the picker would be dropped on a full wall.

My fix is to gate every full-wall check on the add case. In the two entry points that means `position == initialIndex`. In the callback it means `this.position == 0`, because there a zero target means "append". I read `initialIndex` as probably the value the add button passes, which would match that zero, but I still need to check how `position` is produced. For a replacement I set `maxCount` to 1 rather than deriving it from free slots. One image maps cleanly onto one tapped item, and it avoids defining what extra selections would do to the same target. The add path keeps `9 - count`. I'm not adding a separate replace-only entry point, because the existing `position` already says which case applies.

In the replace branch, `newMediaId` is currently set from `activity.nextMediaId` after the search loop, whether or not a matching `ImageItemBtn` was found. If nothing matched, `nextMediaId` was never incremented, so `newMediaId` would pick up the id of some earlier upload. I will initialise it to -1 and assign it right after `btn.showUploading(++activity.nextMediaId, ...)` inside the loop. That way it only holds a real id when an item was actually updated. `runAndRemoveCallback(targetId)` keeps its place. Code further down that uses `newMediaId` needs a look, so that -1 is handled as "no item".

A test should cover four cases. On a full wall, tapping an existing photo opens the gallery with a one-image limit, and the camera path is not blocked. The selected image replaces that item and the wall still has 9 items. On a full wall, tapping add still shows the full-wall message. With 6 images, add still allows 3 picks while a replacement allows 1. Finally, a replacement whose target id matches no item must not reuse a stale media id.